HomeJobTest and MineJobTest each carry their own private copy of the same recursive search that finds the banner's ViewPager under R.id.mBanner2. The VIP and login tests likewise each build their own fake WeChat answer intent. I'd like these shared helpers to live in one place in the test host, so every test finds the banner pages and fakes WeChat answers the same way.

Right now HomeJobTest has a private static pager(View) that returns the view if it is a ViewPager. Otherwise it walks a ViewGroup's children depth-first and returns the first ViewPager it finds, or null. MineJobTest has an identical copy. Both tests call it on the view found by main.findViewById(R.id.mBanner2). The copies can drift apart, and any third banner test would add another.

The helper class AppHost already has static helpers that these tests use, such as idleUntil, startMain and follow, so I'm putting a public static pager(View) there with the same search order and the same null result. I could have kept one copy in HomeJobTest and called it from MineJobTest, but that would couple two test classes to each other. In this file I drop the private method and the ViewGroup import it needed, and the call site becomes AppHost.pager. The page(pager, index) helper stays local because it is only used here. Behaviour should not change. The idleUntil wait for three adapter pages and the tap assertions on pages 0 and 1 still pin down that the banner is found.